Several types carry version-number names such as ValueListener2 and Fraction2. These names say nothing about what the type does, and readers have to look up each one to know which one applies. They should have descriptive names that state their role, so the editors and panels that use them read clearly. Behaviour must not change.

MeterEditor implements ValueListener2, the callback interface for numeric fields that many panels share. It also builds its cycle label from a Fraction2. The rename gives the listener a name that says it is the NumericField listener, and the fraction type a name that says it counts whole notes. I am renaming rather than adding wrapper types or aliases, because aliases would leave two names for one concept. A pure rename keeps every method signature and call the same. The cycle stays null when length % unit is not zero, and createLabel still shows an empty string in that case.

This touches every implementer of the interface: TopNoteRuleEditor, EndingPolicyPanel, ScreenSizePanel, ModStepRow, the modulation editors and others. It also comes with related renames, such as Tonality3, MidiConnection3 and StrikeModePanel2, including comments that name them. There is no behaviour to test beyond compilation. A quick check that the meter dialog still labels divisible and non-divisible cycles the same way would confirm nothing shifted.